Across the app, view visibility is set with the raw integers 0 and 8 rather than the named Android visibility constants. In the competition detail screen, the description view is shown or hidden this way. Readers have to remember that 0 means visible and 8 means gone. We want every such call to use the named constants, with the same behavior as today.

In `CompetitionDataHandler`, the description view `competitionDescView` is shown when `TextUtils.isEmpty(photographyFilmExhibitionDetailBean.getDescription())` is false. The code passes `0` in that case and `8` otherwise. Those are the values of `View.VISIBLE` and `View.GONE`, so replacing the literals with the constants changes nothing at runtime and makes the intent readable. The file has no `android.view.View` import yet, so I need to add one.

The same ternary pattern turns up in many other classes: `UserInfoCallback`, `VGridContent`, `GaldaTorAdapter`, `TitleAdapter` and `ExchangeLogAdapter`. I want to convert all of them in one pass so the codebase is consistent. In each one I keep the condition exactly as it is and only swap the two branch values. I have to be careful where the ternary is inverted (`? 8 : 0` becomes `? View.GONE : View.VISIBLE`) so that no branch gets flipped. The neighbouring `setText(String.valueOf(...))` call still renders a null description as the string "null". That is out of scope here.

A test should check that an empty description leaves the view GONE and a non-empty one leaves it VISIBLE.